The default socket port 4567 is hard-coded as a bare literal in `getDefaultPort()`. It should be defined once as a named value that the rest of the class can refer to. A few local names in `SocketLocatorFactory` also read misleadingly and should be tidied at the same time, without changing behaviour.

Today `getDefaultPort()` returns the literal 4567. Any other place in the class that needs the default port either repeats that number or calls the method. I'm giving the port a named constant, `DEFAULT_PORT`, and having `getDefaultPort()` return it. I'm keeping the public method rather than removing it, because outside callers probably use it. The constant's declaration and any other uses of the literal still need checking elsewhere in the class, so that the value stays 4567 and there is a single definition.

While I'm here, two small cleanups. In the end-key writer, the variable named `finished` actually holds the number of strings in `ourEnd`, so I'm renaming it to `count`. The writer still writes the count first and then, in the loop, each string. In the locate method, I'm returning `server.locateChannel(listener, endKey)` directly instead of going through a temporary `channel`. Neither cleanup changes behaviour. A test only needs to check that `getDefaultPort()` still returns 4567.